When no topic or queue list has been configured, JmsService's start fails, because iterating the unset list throws. The failure is only logged and printed, so startup looks like it succeeded. Starting with no destinations should work, and a real start failure should reach the caller.

Right now `topicList` and `queueList` start as null. The start method loops over `queueList.elements()` and then the topics. If either list was never set, that loop throws a NullPointerException. The catch block logs "JmsService start failed!", prints the stack trace and returns normally, and the comment above the loop even treats this as the expected path. So a service with no queues configured never creates its topics. Worse, anything calling start cannot tell that it failed.

I'll initialise both fields to empty Vectors so an unset list simply loops zero times, and update the comment to match. With that fixed, a caught exception means something actually went wrong, so I'll rethrow it after logging. That requires the start method's signature to allow Exception, which I still need to check. A test should confirm that start with no lists configured doesn't throw, and that a failing `createQueue` propagates out of start.